The explanatory comments in the navigation host content's mode 0 branch describe the scope-change check in terms that do not match how the rest of the team's notes describe composer calls. The aim is for them to name the underlying composer call and state the example in terms of the value 2 or 4 that gets folded into dirty. The mode header note should also read more cleanly. Readers tracing the skip logic then get one consistent vocabulary across files.

This work touches comments only; the behaviour of the mode 0 branch stays the same. When the 0xe bits of changed are clear, the code calls composer.changed(innerPadding) and ORs in 4 if it returns true or 2 if it returns false. It then skips only when dirty and 0x5b equals 18. The current comments phrase this as a boolean from changed(). The comment in the related scaffold class still names the Kotlin-level property (skipping) rather than a lower-level call (C()), so I want both files to follow the lower-level convention. I'll refer to the call as composerImpl.e and describe the example by the 2 or 4 it leads to. The name e is unclear, but it is the one I'll use consistently. I'll also split the mode header note so the remark that mode 1 is not built stands as its own sentence.

I still need to check the arithmetic before rewording. With changed = 16, ORing in 2 gives 18, and 18 and 0x5b is 18, so the skip check runs. ORing in 4 gives 20, and 20 and 0x5b is 16, so the body runs. Both results hold. The careful part is the wording. The call itself yields the comparison, and 2 or 4 is the mapped outcome, so the comment has to keep that link readable. No test is affected, since nothing executable changes.